The stored purchaser record names its ticket count `quantity`, while the domain purchaser calls it `totalQuantity`. Persisting a purchaser should keep the same field name end to end. Then nothing gets renamed between layers, and the stored and domain models stay easy to keep in sync.

Right now `PurchaserMapper.map` returns null for a null source. Otherwise it copies every domain `Purchaser` field into the persistence `Purchaser` under the same name, with one exception: `totalQuantity` lands in `quantity`. The doc comment records that exception. The persistence class is an open Realm object with all-default constructor parameters, and it is meant to use `totalQuantity` as an `Int?`. The mapper's named argument has to match that. Leaving `quantity` in place would not compile against the class.

I'm changing the named argument to `totalQuantity` and shortening the comment to say that nothing is renamed. The null-in, null-out behaviour and the other fields stay as they are. Anything else that reads `quantity` on the stored purchaser, such as queries, a reverse mapper or a Realm migration for an existing schema, probably needs a look. A test should map a purchaser with a known `totalQuantity` and check that the value arrives in the stored model's `totalQuantity`. It should also check that a null source still gives null.